MedicalInfoRepository no longer builds after the shared Repository base class changed how query builders are created: its bare create() calls no longer match the base class signature. The medical info queries (the member-scoped type lookup, findByGuid, findDeleted, findUnsynced and findUpdated) should compile again and return the same rows as before. Sync and the coach's view of a client's medical info depend on these lookups.

Each query in MedicalInfoRepository starts from create() and then configures the builder with from("medical_info") and conditions on local_member_id, member_id, guid and the deleted flag. The failure is at those create() call sites. The shared base class probably now expects an argument when creating a builder, possibly a context or parameter object that some repositories need. This repository has no such input. Every query here is fully described by its from/where/and chain, plus the selected member ids read from coachClientRepository.

The cleanest fix is to pass Unit at each call site. It states "no input", and it fits the parameter only if the base class declares Unit (or a supertype of it) for this repository. That still needs a check against the actual create signature and the type argument Repository<MedicalInfo> resolves to. The alternative is a no-argument overload in the base class. That would hide the new requirement and let other repositories skip the argument by accident, so I prefer to keep it explicit here.

The query bodies themselves stay untouched. That includes the OR on local and server member ids, and the fact that findByGuid does not filter on deleted. Other repositories that call create() probably need the same change.

Tests should confirm that each finder still returns the expected rows. Key cases are rows matching either member id, soft-deleted rows returned by findByGuid, and the guid null versus not-null split between findUnsynced and findUpdated.